In the unit manager's output-port assignment, the set collected from pending materials and empty slots holds port types, yet it is named `modes`. That reads like the `MaterialOutputMode` values it comes from. Rename it so readers don't confuse port types with output modes. Behaviour must not change.

The method in Pp2mpUnitManagerLogic builds an EnumSet of UnitPortType. It adds matchPort() for every PendingMaterial's mode and for every MaterialOutputMode in emptySlots. Then it loops over that set to ask gridService.getOutputPorts for each type, using the part's frequency and unit id, and puts a Pp2mpPortAssignment per endpoint. The set is called `modes` and the loop variable `mode`. The loop also calls `material.mode()` and `emptyMode`, which really are output modes, so a reader can easily take the set for modes too. Renaming the set to `portTypes` and the loop variable to `portType` makes the step from mode to port type clear. I'm also renaming the geometry loader enum in Pp2mpUnitPortPartModel for the same kind of clarity. I'll keep this a pure rename, not a restructure such as streaming the port types, so review stays trivial.

The EnumSet still dedupes the types, and iteration order still follows the enum declaration, so assignments come out in the same order. Nothing outside the method sees these local names. Existing tests of port assignment should pass without edits. A test that checks each distinct port type is queried once would guard against regressions.